The home screen's observer of the settings-refresh work status is built with a generic `Observer(...)` wrapper around `SettingsWorkObserver`. It should use the project's existing function-backed `FunctionObserver` adapter instead, so work-status updates keep reaching the home view model through one consistent, typed path.

Right now `HomeFragment` enqueues the `RefreshSettingsWorker` request. It then observes `getWorkInfoByIdLiveData` with `viewLifecycleOwner`, wrapping `SettingsWorkObserver(homeViewModel)` in the plain `androidx.lifecycle.Observer(...)` conversion. The project already has `FunctionObserver`, an `Observer` that holds a `Function1` and forwards to it. Its constructor currently takes a `ChangeCallback`, so it cannot accept a `SettingsWorkObserver` yet.

I'll change that constructor parameter to `SettingsWorkObserver` and construct `FunctionObserver(SettingsWorkObserver(homeViewModel))` in the fragment. That lets me drop the now-unused `Observer` import and add the `app.home.viewmodel.FunctionObserver` import. Observation stays tied to `viewLifecycleOwner`, so delivery still stops with the view.

Narrowing the parameter type probably breaks any caller still passing a `ChangeCallback`. I need to search for those callers before making the switch.

A test should enqueue the settings work, push a `WorkInfo` update, and check that `homeViewModel` receives it through `SettingsWorkObserver`. It should also check that nothing is delivered once the view lifecycle is destroyed.